The rewarded RTB callback stub treats its delegate's callback as the generic ad-load callback type. It should treat it as the RTB-specific load callback, so that failure reports, coded failures and the zze signal reach the right interface and stay in line with the project's callback type naming.

Right now RewardedCallbackStub casts this.delegate.callback to AdLoadCallback in three places. onAdFailed calls onFailure(error), zze calls zzj(), and zzf calls onFailureWithCode(0, str). The delegate is probably filled with an RTB load callback on this code path, so the generic cast is at best misleading. If the two types have drifted apart, it is probably a ClassCastException at runtime. The project is also renaming related types alongside this, as the AdConfigKey/AdConfigFlags rename in another listener suggests. I want every cast here to name the RTB load callback type, so the stub matches whatever the RTB loader places on the delegate.

I keep the forwarding itself the same. The same method is called with the same arguments, and the hard-coded 0 code in zzf stays. I am not adding an instanceof check, because the casts are unchecked on purpose, and a mismatch should fail loudly rather than drop the event. I still need to look at where delegate.callback is assigned and at other RTB stubs (interstitial and banner, probably) to confirm they use the same type. A test should drive all three methods with a fake RTB callback and assert that each one forwards once to the matching method, including code 0 and the message string for zzf.